The video DAO cannot remove all the videos of one season. Its only prepared delete statement matches a single id, so replacing a season's videos cannot first clear out that season's existing rows. The class is also hard to maintain. It still uses the old `Video` model while the model layer has moved to `VideoEntity`. It is written against short identifiers whose meaning is unclear, while the sibling DAOs are being moved to readable Room types. I want a season-level delete for videos and a DAO that reads and compiles like the others.

Today `VideoDaoImpl` holds its database as `i1.u_2` and its insertion adapter as `i1.n_2<Video>`. Its one prepared statement, an `i1.b0_2`, runs "DELETE FROM videos WHERE id = ?". The adapter's `c()` returns an INSERT OR REPLACE into six columns. Its `e()` binds id, action, season, stage, title, and thumbnail into the image slot, using `o`, `e` and `u` on an `m1.e_2` statement. `insertVideos` runs inside `i1.k_2.b` with a manual begin, mark and end sequence. `getSeasonVideos` builds a flow through `i1.k_2.a`. `replaceVideos` hands the interface's default logic to `i1.x_2.b` so that it runs in one transaction.

The missing piece is a delete by season. I read `replaceVideos` as needing to clear one season's rows before inserting the new ones. The id-keyed statement can't do that, and as far as I can tell nothing in this class uses it by id. So I'm changing its query to filter on season rather than adding a second statement. I'm also adding a suspending `deleteBySeason(int season, Continuation)` that runs through `CoroutinesRoom.execute` with its in-transaction flag set. It delegates to a small callable that takes the DAO and the season. That callable still has to be written. I'll make it acquire `__preparedStmtOfDeleteVideo`, bind the season at index 1, run it inside a transaction, and release the statement in a finally block. `VideoDao` must declare the new method. The default `replaceVideos` in `DefaultImpls` probably needs to call it, and I'll check that.

The sibling DAOs are being moved the same way: `CheckpointDaoImpl`, `TeamDaoImpl` and `JerseyWearerDao2` all switch to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and the first two to `*Entity` models. I'm mapping each opaque call here to its Room equivalent instead of restructuring anything:
- `c` becomes `createQuery` and `e` becomes `bind`.
- On the statement, `o` becomes `bindNull`, `e` becomes `bindString` and `u` becomes `bindLong`.
- The transaction steps `a`, `h`, `l` and `i` become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `k_2.b` and `k_2.a` become `CoroutinesRoom.execute` and `createFlow`, and `k1.c_2.a` becomes `DBUtil.query`.
- `x_2.b` with a `gb.l_2` becomes `RoomDatabaseKt.withTransaction` with a `Function1`.
- `va.s_2` becomes `Unit`, and `za.d_2` becomes `Continuation`.

The cursor-index lookups through `k1.b_2.b` are a separate helper whose meaning is unclear, so I'm leaving them as they are for now.

Behaviour otherwise has to stay put:
- The `image` column keeps being filled from and read into `thumbnail`.
- season and stage stay primitive ints with no null branch.
- The assert and the begin stay before the try, so a failure there skips `endTransaction`.
- The season argument in `getSeasonVideos` is still bound once when the flow is built, and `release` runs from `finalize`, not after each query.

For the new delete, a season with no rows should just affect zero rows. After it runs, the season flow should re-emit an empty list because the `videos` table is invalidated.

I also need to check every caller of `Video`, now `VideoEntity`. The entity's constructor argument order must match the `new VideoEntity(...)` call in the reader, because the cursor values are passed positionally.

Tests should insert videos for two seasons and call the season delete for one. They should then check that only that season's rows are gone and that its flow emits an empty list. They should check that `replaceVideos` leaves exactly the new rows for the target season and does not touch the other season. They should round-trip null id, action and title, and a thumbnail through the image column.